The preferences wrapper for card-issue request state still uses Java-style getter and setter methods for the email-sent flag, phone-sent flag and the stored phone message. We want these exposed as idiomatic Kotlin properties so callers read and assign them directly, keeping one-shot event behaviour unchanged.

Right now checkIfPhoneOrEmailRequestSent in CardIssueViewModel calls isEmailRequestSent(), setEmailRequestSent(false), isPhoneRequestSent(), getContenfulPhoneNumberMessage() and setPhoneRequestSent(false) on preferences. Once the preferences type exposes isEmailRequestSent, isPhoneRequestSent and contenfulPhoneNumberMessage as properties, these calls no longer compile, so the view model must switch to property reads and assignments. The logic itself stays the same: the email flag triggers OnEmailRequestSent and is cleared; the phone flag sends OnPhoneRequestSent only when the message is non-null, and it is cleared either way. The odd spelling of contenfulPhoneNumberMessage is unclear, but I keep it to avoid touching more callers.

The preferences class itself and any other users of these accessors, and probably test fakes or mocks, need the same update. Tests should confirm that each event fires once and its flag goes false, and that a phone request with a null message produces no event but still resets the flag.